The filter editor's view binding depends on a helper package, `unnamed`, instead of ButterKnife's own support code. It also claims to implement `Unbinder` without providing `unbind()`. It should bind the toolbar, preview image and filter list through ButterKnife, like the other activity bindings being moved over, so that the class compiles and behaves consistently with them.

Right now the `FilterEditor_ViewBinding` constructor sets `mToolbar`, `ivFilter` and `rvFilter` through `ViewFinder.findRequiredViewAsType`, imported from a package called `unnamed` whose role is unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface as written. The other bindings I'm touching, such as `EditorActivity` and the play-frame activities, are moving from `ViewFinder` to `butterknife.internal.Utils`. This one should match them rather than keep a separate lookup path.

All three views are documented as required, so I keep the required-and-typed lookup, `Utils.findRequiredViewAsType`, with the same ids, description strings and target classes. I don't switch to the optional variant the play-frame bindings use. Nothing here is clickable, so no `DebouncingOnClickListener` or stored view fields are needed. I'm adding an `unbind()` override to complete the interface. For now it is empty, and whether it should also clear the target's fields still needs a look. A test should inflate a layout holding all three ids and check that each field gets the right type. It should also confirm that a layout missing one of them fails at bind time, which is probably what `Utils` does for required views.